The timetable screen test covers the day/week navigation but leaves two startup and refresh behaviours unchecked. It never verifies that the changelog dialog appears on the first start of a new version. It also never verifies that the shown pages reload when an editor broadcasts that a course was modified. Either could regress silently, so the test should pin both down.

The existing test launches the timetable activity and checks that the current day page shows "Maths" once. It then switches the navigation to week mode through modeListener.onModeChanged(2). After that it expects a WeekPageView with seven "Maths" entries and checks that the portraitScheduleViews preference is 2. Nothing asserts that the first launch of this version shows the changelog. Nothing exercises the course-modified broadcast path either, which is how editor screens tell the timetable to refresh. I'm extending this one scenario rather than writing separate tests, because the fresh launch already sets up the first-start state the changelog depends on, and the week view is a good place to count a newly added course.

For the changelog, I'll check that Robolectric's latest dialog contains the view with ViewIds.changelogWebView. That means importing ShadowDialog and assertNotNull. This assumes the activity shows that dialog on a fresh preference state; if it is shown later or conditionally, the test will say so.

For the reload, I'll add a daily "Physics" course through Screens.addDailyCourse with a colour and room. Then I'll send the "de.belvaria.MyClassSchedule.COURSE_MODIFIED" intent, settle the looper, and expect seven "Physics" entries on the current page. That exact count works only if the activity's receiver rebuilds the pages while it stays in week mode. The intent action string has to match the one the receiver registers, which still needs a look.